The schedule test carries its own private helpers. One walks the view tree to collect every view, and one sends the shown screen away and back the way a device does when the member leaves the app and returns. The tree walk copies logic that other tests already have. The leave-and-return helper digs into Robolectric internals by reflection to find the activity's controller. Other test suites need the same leave-and-return step and the same view walk. Both should be available from the shared test harness and reused here, so the schedule tests lose the duplicated, fragile code.

Right now ScheduleJobsTest defines a private `views(view)` that returns the view plus all descendants, recursing through each ViewGroup's children. It also defines `leaveAndReturn()`, which uses `ReflectionHelpers.getField` on `shadowOf(run.activity)` to pull out a private field named "controller" as an `ActivityController`. It then runs pause, stop, restart and resume on it and settles for one second. That reflection relies on a private field name inside Robolectric's shadow. It can break on a library upgrade, and every suite that wants the same step would have to copy it.

The AppRun harness is the natural home. It already keeps `controllers`, so the step there can pick the last controller whose `get()` is the current `activity`, identity-compared. Then it runs the same pause, stop, restart and resume chain and settles for one second, and no reflection is needed. Taking the last match matters when more than one controller has been created for the same activity object. The newest one is the right one. The test then just calls `run.leaveAndReturn()`. For the view walk, I import the shared `views` from `dbx.weltavan.v9.payment`. It is probably a top-level function that another test file already uses with the same signature, so `tapDriverCard` keeps working unchanged. I should check that it still returns the root view itself, as the local one did.

Once these helpers go, the imports for ViewGroup, `shadowOf`, ActivityController and ReflectionHelpers are unused and should be dropped. `View` stays, since `tapDriverCard` still handles views. The job 94 test pins the behaviour down. It opens the driver card and closes the details, then waits until the driver's name is off screen. It leaves and returns so the page reloads its list, taps the card again, and expects the driver's name to show. If the harness picked the wrong controller or skipped the resume, that last check would fail.